The trick-info service and its sibling trick services depend on networking, broadcast and JSON helpers that live in packages with unclear names, and they call methods whose names say little about what they do. This makes the code hard to read and maintain. I want these services to use the project's clearly named request helper and the standard AndroidX local broadcast mechanism. Requests, URLs, parsing and broadcasts must keep working exactly as they do now, so screens waiting on trick counts, comments and tips keep getting their updates.

TrickInfoService reads a trickID (defaulting to 0) and an IS_CATEGORY flag. It builds a URI under "tricks", adding either the per-trick info path or the category info path with the id as a query parameter, and it requests a fixed fields list. It then runs a GET with the access token and app language. If the status is "OK_STATUS", RESPONSE_STATUS is 200 and the raw text contains RESPONSE_TEXT, it broadcasts the payload, parsed only for a per-trick request, under the comment-trick-count action with the trickID attached. Today it gets these pieces from c7.ApiUrls, v0.LocalBroadcasts and JsonObjectWrapper.getStringValue. Those names are unclear, and the same pattern appears in TrickGetPendingListService, TrickQuestionInfoService and TrickQuestionLikesService.

I am moving every service in one pass rather than file by file, because they share the same request-and-broadcast pattern. The request class now comes from requests.ApiUrls, and the calls become baseUriBuilder, HttpMethod.GET.create and perform. In this version perform is what returns the status string, and I still call getResponse after it, so the order of reads stays the same. JSON text extraction becomes getText. Broadcasting goes through androidx LocalBroadcastManager instead of the local helper. I prefer the library class to renaming the helper because receivers then share one well-known registration point. The sibling services need the same treatment: MessageHelper moves to app.prefs with showMessage, and Question.countAnswers becomes Question.fromJson in the question service. Other files also change.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager. Every activity or fragment that listens for comment-trick-count, trick-question, tricks-pending-list and the likes action probably has to register through LocalBroadcastManager too, and I still need to check each one. The missing-extra case keeps its current behaviour: an id of 0 is still sent as a path segment or query value. The JSONException handling also stays as it is.

A test should pin down three things. First, the exact URIs for both the per-trick and category branches, including the fields parameter. Second, that nothing is broadcast unless the status is "OK_STATUS", RESPONSE_STATUS is 200 and RESPONSE_TEXT is present. Third, that a receiver registered on LocalBroadcastManager actually receives the intent with the trickID and payload extras.